The component code is full of bare integers: trace calls pass 7 to DebugLog.method, event switches branch on case 0, 7 and 8, and pages are notified with a PageEvent of type 2. Readers have to remember what each number means, and comments like "values stored by event 7" only make sense to someone who already knows. The codes should be referred to by readable names everywhere they are posted or handled, with no change in behaviour.

In InputComponent, newInstance traces with DebugLog.method(7), and onEventMainThread switches on componentEvent.type with case 0 for load, case 7 to capture the canvas values and start the Netverify scan, and case 8 to merge the scan result. The comments explaining the Jumio handshake refer to "event 7" and "event 8", which is the clearest sign that the numbers carry meaning nobody can see at the call site. The same literals appear in BaseComponent, ListComponent and PageButtonHandler, so fixing only one file would leave the codebase inconsistent. I'll use named constants on the classes that own each code: DebugLog.METHOD_TRACE for the trace level, ComponentEvent.LOAD, JUMIO_FASTFILL_START, JUMIO_FASTFILL_RESULT, SUBMIT, DELETE, RESET, REFRESH, CONTENT_VALUES, and PageEvent.COMPONENT_SHOWN. Keeping them on the event classes rather than a shared constants file puts each name next to the type field it describes.

The values must stay identical to the numbers they replace, and the Java case labels require compile-time constants, so they should be static final ints rather than enums, which would touch every constructor and sender. I'll update the Jumio comments to use the new names. A test should check that each constant equals its old value and that an InputComponent still reacts to a start event by capturing values before the result event merges them.